Quick-action popup entries can be made sticky, so clicking them leaves the popup open. We want every click on an entry to close the popup, with no way for callers to opt out. This keeps the popup's behaviour uniform and predictable across the app.

Right now ActionItem carries a sticky field that setSticky writes and isSticky returns. The setSticky comment says a sticky item keeps the popup open when clicked. Presumably QuickAction checks isSticky after dispatching the click and only dismisses when it is false. Removing setSticky and the field makes stickiness impossible to configure. Any caller still using setSticky will stop compiling, so I need to find those calls and drop them.

I keep isSticky, returning false always, instead of deleting it. That way QuickAction's click handling probably keeps working unchanged, and it is a smaller step than rewriting the dismiss logic. Later the check could be removed entirely. I also update the class Javadoc so it no longer talks about entries staying open. A test should build an ActionItem, confirm isSticky is false, and confirm that clicking an entry in the popup dismisses it after the listener receives the actionId.